On the profession screen, saving sends the wrong country field to the server. It should send the stored country name, as the other profile edit screens do. Also, when editing, a custom ("Other") profession should prefill the free-text box with the text the user typed before, not the generic profession value.

Right now the profession update builds its multipart fields from ApplicationGlobal.profile. The countryCode part takes profile?.country_code. The name, interest and video screens build the same field and are moving to country_name, so this screen should send country_name too, or the payloads will disagree. The part keeps its local name countryCode, and I leave it that way. Also, when the stored profession matches none of the fixed options, the else branch fills blankEv with profile!!.profession. The user's own text probably lives in otherProfession, so that is the value the box should show.

The comment on that branch says professiondata stays as it was and is not set to "Other". I leave that alone, because this task is only about the prefilled text and the country field. A test should open the screen with a profile whose profession is a custom value and check that blankEv shows otherProfession. It should also check that the country multipart part carries country_name.